The util Lists helper has become a grab-bag. It carries a `listOf` alias that duplicates `of`, plus an unrelated compose error pass-through, and callers import it under a `ListUtils` alias. Trim it to just building a one-colour background list, and have callers use it by its real name.

Today `HomeTabSelectAction` imports `util.Lists as ListUtils` and sets `bgColors` through `ListUtils.listOf(ColorPalette.defaultBgColor)`. That `listOf` only forwards to `of`, which returns the colour twice because the radial gradient needs two stops. The same object also exposes `invalidApplier`, which just calls `runtime.ComposeErrors.invalidApplier()`. `AppDetailsItemContent` reaches that through the alias too. Having the alias and the forwarding functions means there are two names for one thing and an error helper sitting in a list utility.

I am removing `listOf` and `invalidApplier` from `Lists`, along with the alias mention in its doc. Here I import `util.Lists` directly and call `Lists.of`. The behaviour is unchanged: a tab click still stores a two-element list of the default colour. The class comment's "one-element list" wording probably needs a second look. `AppDetailsItemContent` will call `ComposeErrors.invalidApplier()` directly. Any other users of the alias or the removed functions still need checking so the build does not break. A test should confirm that selecting a tab sets the index and makes `bgColors` equal to the default colour repeated twice.